The music scanner carries dead locals. The main-thread callback computes folder and music counts that are never read, and getArtistImage keeps an artwork variable that is never assigned and always returns null. Remove this clutter so the code honestly shows what it does, with no change in behaviour.

In the runnable posted to mainHandler, `size` and `musicSize` are read from `folderList` and `musicFiles` and then never used. The only effect is a call to `callback.onCallBack(musicFiles)` when the callback is non-null, so both locals can go. In `getArtistImage`, `artwork` starts as null and, within the method body I can see, nothing assigns it before `return artwork`. The method therefore always returns null. I'd rather return null directly than pretend a value might be filled in. Wiring up a real bitmap from the album query would change behaviour, and that is outside this cleanup.

The album cursor loop inside `getArtistImage` still runs, and I leave it alone. Whether it should do anything useful needs a separate look, as do any callers that expect a non-null bitmap. A test should confirm that the callback still receives `musicFiles`, including an empty list, and that `getArtistImage` still returns null.